Each Robolectric test in the library sets com.common.UserAppEnv.appContext by hand before it runs. The real app never does this, because UserApp sets it on start. The tests should run under the real application class, so they start the way the app does.

Right now AnnouncementProviderImpTest's setUp assigns com.common.UserAppEnv.appContext from RuntimeEnvironment.getApplication(). Its comment says this is the current app as the app library hands it out, and that UserApp sets it when it starts. Robolectric's default application is not UserApp, so the test fakes that startup step. The same line sits in SettingActivityTest, LoginFailureCallbackTest, RateProviderImplTest, GdprProviderImplTest, AdsManager2Test and AgeDialogManagerTest. I'd rather annotate each class with @Config(application = UserApp.class). Then UserApp's own startup fills the field, and whatever else it initialises is exercised too. Once the assignment goes, the RuntimeEnvironment import is unused wherever nothing else needs it. The setUp here keeps the SystemClock line and the provider construction.

A real UserApp may load online config, so tests that assumed defaults could shift. AgeDialogManagerTest assumes age_control is "0", and should read it through BaseActivityHelper.getOnlineConfigParams and ConfigValueParser instead. The announcement tests should still pass unchanged under the real application, and I'll run them to confirm.